The settings screens, including the general settings page, the game-share settings page, the chat notification settings and the in-game display panel, read stored preferences and device capabilities through an older config helper. Request-parameter building and preference access are meant to live in one shared helper. Having both makes it unclear which one is authoritative. The settings pages should read everything from that single shared helper: the debug row, vibration, display size, decode type and the HEVC-dependent decoder choices. The rows should show exactly what they show today.

In this fragment, refreshSettingViews gets its values through AppConfig. It decides whether the debug row is visible from getBooleanFromPrefs, reading the perf_key_debug_switch key under "SET_XML_NAME" with a default of false. It sets the vibrate switch from isVirtualVibrate. It picks the display-size label with getDisplaySize(...).index and the decode label with getDecodeType(...).type. Auto-download, display quality and save-video already go through AppUtils, and I leave those alone. AppConfig.supportsHevc is called in two places: in getDecodeName, and in the click handler that opens the decoder list. Each uses it to choose between setting_game_decoce and setting_game_decoce_no_hevc.

What I want is for every one of these to go through CommonParams, the same class the chat settings are also moving to for buildCommonParams. I could turn AppConfig into a thin wrapper that forwards to CommonParams. That would keep two names for the same thing, though, and the point is to have one. So I am updating the import and each call site directly. Along the way supportsHevc becomes isSupportHevc. In the other screens, isJsharerOpen and isJsharerGame both become getJsharerOpen. Before I rely on that, I still need to check that the new accessor returns the same answer the old game check did.

The comment in the click handler matters here. The array chosen when opening the list has to be the same one getDecodeName uses, or the selected index and the row label disagree. Both places must therefore call the same HEVC check, and I am switching both together. The display-size and decode-type results are used to index into string arrays, so the CommonParams versions must expose the same index and type fields with the same ranges. Otherwise the row lookup could go out of bounds. I still need to compare those accessors against the old ones. The debug flag must keep its default of false, so the row stays hidden when nothing is stored.

The same switch is needed in the game-share settings fragment, the chat notification fragment, GameingSetDisplayLayout and any other AppConfig callers the project still has. Once they are all moved, AppConfig can probably be retired. A test should check three things. With HEVC unsupported, the decode label and the opened list both use the no-HEVC array. The debug row is hidden when the flag is absent and visible when it is true. The display-size and decode labels match the stored values, just as they do before the switch.